A progress view created in code with only a Context draws nothing: its stroke widths and colours stay zero, so it is invisible until the caller sets everything by hand. Once it reaches max, it also stays "complete" even if progress is later set lower, so it cannot be reused for another download. Both should behave sensibly without extra setup.

The single-argument constructor calls init(context) but never sets the widths and colours. So mFinishedStrokeWidth, mUnfinishedStrokeWidth, mFinishedColor and mUnfinishedColor stay 0, and the paints draw with no width and a transparent colour. The fix is to have this constructor fill in the same defaults the other paths use: dp-based finished and unfinished stroke widths of 20, a minSize of 25dp, defaultFinishedColor and defaultUnfinishedColor, and defaultStartAngle. All of this has to happen before init(), since init probably builds the paints from these fields. I'll keep the values matching whatever the attribute-based constructor falls back to, and that still needs a check.

In setProgress, isWait is reset on each call that gets past the isPausing check but isComplete is never cleared, so once the view is complete it stays complete. I'll reset isComplete alongside isWait, and the branch that handles at-or-above-max sets it again. Updates while isPausing are still dropped before this point. A test should check that a view built from only a Context has non-zero widths and the default colours, and that moving from max down to a middle value clears the complete flag.